The dashboard's suspend-lambda classes, NoOpCoroutine among them, are written against a set of project-local coroutine types: Continuation2, SuspendFunction2, a local SuspendLambda, CoroutineScope, Unit and ResultKt. They should use the standard Kotlin and kotlinx.coroutines types instead. That way they plug directly into the real coroutine machinery and behave the same as every other coroutine in the app.

NoOpCoroutine currently extends a local SuspendLambda and implements SuspendFunction2. Its constructor, create and invoke take and return Continuation2, and invoke casts p1 to a local CoroutineScope. None of these are the kotlin.coroutines or kotlinx.coroutines types, so the class doesn't line up with how the real runtime builds and starts a two-argument suspend lambda. In that runtime, a SuspendLambda with arity 2 implementing Function2, a create that returns Continuation, and an invoke that calls create(...).invokeSuspend(Unit.INSTANCE). I'm moving the imports to kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. I'm also replacing Continuation2 everywhere it appears.

I'm not keeping thin adapters over the local types, because that would keep two parallel coroutine hierarchies alive. The class body stays as it is: super(2, $completion), the fragment field, and create returning a fresh instance. HideLoadingCoroutine, RefreshDashboardCoroutine, ResetScrollPositionCoroutine and LaunchDashboardDataCoroutine need the identical treatment. The last one also swaps CoroutineLauncher.launch for BuildersKt.launch$default, which takes a trailing extra argument. Other callers of the local types probably still need a look. A test should launch NoOpCoroutine on a real CoroutineScope and check that it completes with Unit and that invoke's casts to CoroutineScope and Continuation succeed.